The Minesweeper test never checks what happens when the player confirms the settings dialog with every field left empty. That input should neither crash the app nor start a game. The test should cover it so the behaviour stays that way.

In MinesweeperTest the test opens the start menu as anna@example.org, grants the fine-location permission, taps "Fahren", and then "Minesweeper". It fills the resulting AlertDialog with the values "4", "3", "0.25" and "20", so only a valid configuration is exercised. Empty input is a realistic mistake. Without a test, a number parse on an empty string could probably throw, or start a game with nonsense settings, and nothing would catch it.

I'll extend this same test rather than write a new one, because the menu and permission setup are already in place. After "Fahren" I open "Minesweeper" once and press BUTTON_POSITIVE on the latest dialog without typing anything. Then I let the looper idle and assert with assertNull that shadowOf(menu).getNextStartedActivity() returns nothing. That checks both that nothing crashed and that no game started. Then I reopen the dialog and the existing valid-input steps run unchanged. Whether the app code already handles empty fields still needs a look.